The view-model registrations are hard to read and easy to break. ProfileViewModel is built by ProfileViewModelFactory2, while ProfileViewModelFactory builds the invitation-screen model, app.invitation.ProfileViewModel2. The DI module imports that model under the alias UserProfileViewModel, and long comments warn readers not to swap the two factories. The invitation view model should carry the name UserProfileViewModel everywhere, and each factory should be named after the class it builds, so the pairings are plain from the names and the warning comments can go.

Today the root-scope registrations in ViewModelModule cross their names. ProfileViewModel is bound to ProfileViewModelFactory2()::create. UserProfileViewModel, which is only an import alias for app.invitation.ProfileViewModel2, is bound to the object ProfileViewModelFactory::create. That object resolves UserRepository and AnalyticsTracker and returns ProfileViewModel2. Only the comments keep a reader from "fixing" the pairing and giving each class the other's creator. The real cause is the naming, so I want to fix the names rather than keep documenting around them.

I will rename the class ProfileViewModel2 to UserProfileViewModel and drop the alias in favour of a plain import. The repository-and-analytics builder moves into a new object, UserProfileViewModelFactory. ProfileViewModelFactory takes over building ProfileViewModel: it becomes a class whose create wires a ProfileViewState from the scope's resources, plus the repository, resources, sign-in client, analytics and content resolver, all from the scope. Because it is now a class, its registration uses ProfileViewModelFactory()::create. The new factory is an object, so it keeps a bare ::create. ProfileViewModelFactory2 probably has no remaining use after this and needs a look to remove it. Any code still naming ProfileViewModel2 must follow the rename, including SendInvitationFragment's viewModel delegate and the ProfileViewModelCreator lambda type, and probably other files too.

A test should resolve both types from the root scope. ProfileViewModel must come back as that class with its six collaborators. UserProfileViewModel must come back built from UserRepository and AnalyticsTracker. That pins the pairings so a future swap fails loudly.